Several platform-view and plugin method-call handlers read arguments from `MethodCall.argument` with explicit casts such as `(int)`, `(boolean)` or `(String)`. The generic return type already supplies the type, so the casts are noise. The reads should be uniform across the handlers, and every handler should behave exactly as it does today.

In this view, the "max_time" and "setScreenRatio" branches read their arguments with a `(int)` cast on `methodCall.argument(...)`. `argument` is generic and infers its type from the assignment. Assigning the result straight to an `int` therefore infers `Integer` and unboxes it, so the cast adds nothing. Behaviour should not change. A missing argument still comes back null and throws on unboxing. A value that is not an `Integer` still fails the checked conversion. Both branches sit inside try blocks, and the existing comment says a failure is logged and replies false. I am not changing that, and I keep the comment as it is because it is still accurate.

I am making the same edit in the sibling handlers that read `(String)`, `(boolean)` and `(int)` arguments, so the codebase reads consistently. Where a comment there blames the failure on "the cast", it should say unboxing instead. Tests should pin down two cases. With `max_time` 15, `mMaxDuration` becomes 15000. With the argument missing, the branch still replies false rather than crashing.